Music, text-to-speech clips and voice-over recordings chosen for a card never make it into the exported video: the export comes out silent. Audio picked in the editor should be heard in the exported mp4, and the export's progress dialog should visibly finish at 100%.

Today `exportStandardQuality` reads `fragment.audioPath` to decide whether to build the audio concat list and which mp4 command to use. That field is separate from `audioUrl`, which is probably where the picked `TRIM_FILE_PATH` ends up. So `audioPath` stays empty and the command falls back to the variant without audio. The deferred step for kind 7 in `DelayedRunnable` also calls `exportStandardQuality` again instead of running the command that was built. I'll read `audioUrl` in both places, drop `audioPath`, and make kind 7 call `FFmpegCommand.INSTANCE.runCmd` on the held command (`fontFamilies`) with an `FFmpegCallback`, so the editor gets progress and completion. The fragment's FFmpeg import and the unused `durationText` and `playPauseButton` fields can then go. The concat list still has to exist before the mp4 branch checks it with `File.exists()`. A command left empty for an unknown extension is still passed on, and that needs a look.

The tests should check that the progress text reads "100%" once the next activity starts. The signup-gated path should leave `fontFamilies` null, replacing the old `ffmpegCommand` check. Each audio source (picker, text-to-speech, voice-over) should yield an exported video with one audio stream lasting about two seconds.